The 刷新 button in the draw history (历史走势) does not pick up draws the server makes after the history was opened. Tapping it should reload the history so a newer draw shows up. Otherwise users see stale results until they leave and come back.

In DrawResultViewModel, refresh takes a required gameCode. When it is blank, it loads the draws of the selected or first game, cancelling any earlier loadJob first. A 刷新 tap has no game code to pass. So the simplest fix is to give gameCode a default of "", which reuses the existing blank-means-current-game path rather than adding a separate reload method. The view is likely Java, which cannot use Kotlin default arguments, so I add @JvmOverloads to generate a no-argument overload it can call. I still need to check how the 刷新 button is wired to that call. I also update the doc comment to note that 刷新 passes no code.

For the test, I add refreshShowsANewerDraw to DrawsJobsTest. It draws once for canada-28, logs in, and opens 加拿大28 and then 历史走势. It waits for the first draw's 期 line to appear. Then it makes a second draw on the server with numbers 2, 4, 6, taps 刷新, and waits for the second draw's 期 line. This pins down that refresh actually refetches from the server, rather than only redrawing the cached list.